Several screens set ManagerDishActivity.OS_TYPE to bare integers such as 0, 1, 2 and 4 through 8 to report the last dish or category operation. Readers cannot tell what each number means without tracing the code. The values should be self-explanatory, and the behaviour should stay the same.

Each success handler writes a literal to the static ManagerDishActivity.OS_TYPE. The stock fragment writes 0 after dsetDishesStock succeeds, and its comment calls that a "reset". AddSpecialtyActivity writes 2 for an add, 1 for a delete, and 0 or 4 for an edit depending on isCategoryUnChange. It guards the edit case with OS_TYPE <= 2. ManagerCategoriesActivity writes 5 to 8 for category create, update, delete and reorder. I think naming these in ManagerDishActivity, as OS_UPDATE_DISH, OS_ADD_DISH and so on, is better than an enum because it keeps the int field and every reader of it unchanged.

In the stock fragment, 0 really means "dishes updated", so I assign OS_UPDATE_DISH and fix the comment. The new constants need to hold exactly the old numbers. The edit path compares OS_TYPE <= OS_ADD_DISH, so OS_ADD_DISH must stay 2 and the ordering must be kept. Any other readers of OS_TYPE that still use literals probably need a look. A test should check that the constant values match the old literals.